NameProtect exposes only two settings today, a color and a style selection, while several other modules are gaining extra placeholder settings. NameProtect should also register a toggle and a slider after the existing two, so its settings list has the same shape as those modules. It should also offer a public plain-text accessor that returns a fixed value whatever text is passed in. The existing name formatting must keep working exactly as it does now.

Right now the NameProtect constructor passes only colorSetting and styleHolder to settings(). The method that builds formatting codes reads from styleHolder. I want to add a ToggleSetting and a Slider as final fields, both with empty name and description, and append them to the settings() call after the existing two so the current order stays the same. Nothing reads these new settings, so formatting depends on the same inputs as before. I will note in a comment that they are intentionally unread, so nobody later wires them up by mistake. Giving them behaviour now would mean inventing semantics nobody has asked for.

Next to the formatting method I will add a private helper that returns a constant string. I will also add a public method, protectPlainState, that ignores its argument and always returns the same literal. Because it never touches the input, null and empty strings need no special handling. Tests should check three things: the settings list has four entries in order (color, style, toggle, slider), protectPlainState returns the identical literal for ordinary, empty and null input, and the formatting codes for each style selection match what they were before.